Some helper classes, namely PrefUtil, Utils, MyLogger and ShadowActionbarCoins, now live under the com.dravavik.bledemo packages. This file in com.melsavia.bledemo.dravavik still imports PrefUtil from its old location and does not import the others. It needs to point at the new packages so the build works again.

At present this class lives in com.melsavia.bledemo.dravavik. It imports PrefUtil from com.melsavia.bledemo.utils. It has no explicit import for Utils, MyLogger or ShadowActionbarCoins, probably because they used to sit in the same package and resolved without one. Those helpers are moving to com.dravavik.bledemo.dravavik, and PrefUtil is moving to com.dravavik.bledemo.utils. Once they move, the same-package lookup no longer finds them and the old PrefUtil import breaks.

The fix I want is to add explicit imports for the three moved helpers and retarget PrefUtil. I will not move this file into the new package, because the rest of the melsavia code still refers to it where it is. The sibling files need the same treatment, each importing only what it uses. For the three added imports I still need to check whether this file really references each one. Anything of the same name left in the old package would not be a conflict, because a single-type import shadows same-package types of that name. The key test is that the whole module compiles.